The product list screen no longer builds against the updated shared base activity and filter-bar widgets, which the other screens are moving to as well. The keyboard-hiding call and the filter bar's text update in the three filter popups (brand, level, advanced) use call forms that no longer fit. The screen must compile again and behave as before: opening a filter hides the keyboard, and picking a brand shows its name on the bar.

Right now, when the user opens the brand, level or advanced filter, this activity closes the other two popups and calls hideKeyBoard(this), passing itself in. When a brand is picked, it resets productSearchReq.materialList to the picked id, reloads the list, and writes the brand name into filter_state_bar through setText(index, name, false). The other screens in this update switch to a receiver-style hideKeyBoard() on the activity. Elsewhere the filter bar's setText is already called with just an index and text, so I expect the three-argument overload to be gone. This file needs the same treatment, or it stops compiling.

The fix is mechanical. I call hideKeyBoard() on the activity in all three popup branches and drop the trailing false from the brand pick's setText. I leave the request building, reload and dismiss-listener logic alone. I'm not sure what the old third argument controlled, so I still need to look at the two-argument setText and confirm it doesn't change the item's selected state differently. The existing dismiss listener resets that state anyway. A check should confirm that each filter opens with the keyboard hidden, and that a brand pick shows the brand name and reloads with that material id.